The listener that wires up the Add Employee dialog's Save button uses field names that do not match the form. The dialog asks for name, mobile number, age, designation/skill, joining date, salary and a salary-type dropdown. The listener calls these inputs role, email, phone, address and birth date. Anyone tracing which value goes where is misled, and a wrong argument order could easily creep in. The names should follow the form fields. The button lookup should read clearly, and no dead code should be left in the handler. Dialog behaviour must stay exactly the same.

DialogShowListener holds the dialog, a consent checkbox, the salary and name inputs, and five more inputs named roleInput, emailInput, phoneInput, addressInput and birthDateInput. In onShow it takes the positive button with getButton(-1) and attaches an EmployeeSaveListener built from the same ten values. The form itself is built in TeamClickListener. Its fields are labelled "Employee full name *", "Mobile number", "Age", "Designation / skill", "Joining date (tap to choose)" and "Monthly or daily salary *", plus an AutoCompleteTextView hinted "Salary type". So the AutoCompleteTextView is a salary type, not a role. The slot called email carries the mobile number, phone carries age, address carries designation, and birth date carries the joining date. The behaviour is probably right, but every name tells the reader something false.

I am renaming to salaryTypeInput, mobileInput, ageInput, designationInput and joiningDateInput. I keep the constructor's parameter order exactly as it is. Reordering to match the visual form might look tidier. But every caller passes these positionally, and all of them are EditText, so a reorder would still compile while silently swapping values. Keeping the order means only names change. EmployeeSaveListener gets the same renames in step, because its constructor is called from here. Its own logic, such as sending a blank mobile as null, follows the new names.

The onShow body reads TeamManagementActivity.INIT_MARKER into a local that is never used, so I drop it. An activity instance already exists when this runs, so that class is already initialised and nothing depends on the read. I replace the literal -1 with DialogInterface.BUTTON_POSITIVE, which has the same value, and trim the comment that existed only to explain the magic number. The note that getButton returns null before the dialog is shown still matters, so it stays. Other call sites that construct DialogShowListener still need a look to confirm the argument order matches the new names.

A test should open the Add Employee dialog, fill each field with a distinct value and press Save. It should then check that each value reaches the matching field of the save request. A second case should leave the name blank or enter a non-positive salary, and confirm the dialog stays open rather than dismissing.